The recycler adapters do not agree on the name of the per-item binding hook: some override populateItem, others bind or onBindItem. Layout view IDs are also named inconsistently across item layouts. I want one hook name everywhere and consistent view ID names, so that adapters read alike and are easier to maintain.

In StatusStatusSinceAdapter the per-row logic sits in an override named populateItem. Other adapters that extend the same base adapter use populateItem, bind or onBindItem, so the base class hook is probably being unified under a single name, bindItem. Every subclass has to follow or it stops compiling. That is why this file changes along with the others, and any adapter not listed here still needs a check. The shared LayFilterRadioTrackingStatusBinding layout has its viewAll view renamed to divider. JobStatusAdapter uses the same binding, so both files must switch together.

Behaviour stays the same. The divider is still visible only for StatusSince.ALL, the root click still toggles the radio button, and counts are still read by row position. I'd rename rather than add an alias for the old hook, because an alias keeps the inconsistency alive. A test, or simply a build plus a quick check, should confirm that only the ALL row shows the divider.